The scan cutout is placed wrongly whenever the camera frame and the preview view differ in size. The drawn cutout and the image region sent for scanning drift apart and away from where they should be. They should line up for any frame/view size combination.

In ScanView, once the texture view size is known, I ask the scan view plugin to compute its cutout and crop bounds via calcCutOutAndImageCropBounds. The call passes the camera frame width and height first and the texture view size second. The cutout computation, going by how CutoutRect documents and uses it, expects the view size first and the frame size second. It scales the frame to fill the view, crops the overhang per the alignment, and yields rectOnImage, rectOnSurface and rectOnVisibleView. With the pairs swapped, the fill scale and crop offsets are computed the wrong way round. The visible cutout and the image crop are then off, and so is anything drawn from rectOnVisibleView.

The fix is to pass the arguments in the order the method expects, rather than reinterpret them inside the plugin. Other callers probably already use view-then-frame order. The same-size case hides the bug. A test should use a view and frame of different sizes and aspect ratios, and check that rectOnVisibleView falls inside the view and rectOnImage inside the frame, for each alignment. The null check on scanViewPlugin runs only after this call, so the guard above it still needs a look.